The settings screen's onCreate wires its four page buttons (general, font, conveniences, macro) with four nearly identical anonymous click listeners, each of which only opens one settings page. The repetition makes the method long and hard to scan, and every new settings page means copying another block. I'd like the button handling for the settings screen consolidated into one place that maps each button to its page. Tapping each button must still open the same page as today, and the first launch must still show the general page.

Right now onCreate sets the content view and then attaches a separate anonymous View.OnClickListener to each of button_settings_general, button_settings_font, button_settings_conveniences and button_settings_macro. Each listener's onClick does one thing: call showPage with a new instance of the matching fragment. After that, if savedInstanceState is null, it shows SettingsGeneralFragment. The four listeners differ only in which fragment they create, and all the near-duplicate boilerplate is just noise.

The activity already implements ColorPickerDialogListener, so I'll also have it implement View.OnClickListener. Then I'll register `this` on all four buttons and put a single onClick that switches on view.getId() and calls showPage with the right fragment for each id. A lookup map from id to fragment factory would be another option, but four cases don't need that, and the switch keeps the behaviour readable in one method. The case labels depend on R.id values being compile-time constants. That holds in an application module but not in a library module, so I should confirm this activity lives in the app module. An id the switch doesn't handle simply does nothing, which is fine because only these four buttons get the listener. The savedInstanceState check stays as it is, so rotation still keeps the fragment that is currently shown.

Nothing else in the class needs changing, and no layout changes are needed. To check the refactor, a test should tap each of the four buttons and confirm that the fragment shown afterwards is of the expected type. It should also confirm that a fresh start with no saved state shows the general page.